The mutual funds filter screen's view model no longer fits the layers it depends on. The fund-transaction and filter-state dependencies have been reorganised. Portfolio details and product lists now come back in different result types, and the portfolio's redeemable items are no longer fund products. As a result, the filter screen cannot load redeemable or subscribable funds or populate its filter lists. The view model should work against the current use cases and filter controller so both the redeem and subscribe flows load products and report errors as before.

Today MutualFundsFilterViewModel takes a MutualFundsUseCase, a PortfolioUseCase and a FiltersUseCase. Both of its loading paths match on DataResult.Success and DataResult.Error. The redeem path publishes it.redeemableProducts straight into productsData. The filter controller interface and its implementation now deal in FilterItem rather than FilterOption. The implementation is built on MutualFundsTransactionUseCase, so I point the view model at those same two types. FilterItem also matches what issuersData already holds.

The two loads now return different wrappers, so I handle each one separately rather than forcing a shared abstraction. portfolioUseCase.getDetails() yields a Resource, which has a Loading case as well as Success and Error. The `when` has to stay exhaustive, so I add a Loading branch. It does nothing, because productsData was already set to Resource.loading() just before. The redeemable items are no longer MutualFundProduct, so each is converted with toMutualFundProduct() before publishing. useCase.getMutualFundsProducts(type) now returns ApiResult, which has only Success and Error. The behaviour inside each branch stays as it is. A null value still becomes genericCommunicationError(), errorData is still forwarded on error, and the subscribe path still runs filterProducts on the cast list.

I still need to look over the rest of the view model's calls on filtersUseCase. They now go to the controller, and any FilterOption values passed to selectTempFilters must become FilterItem. Tests should cover several cases. A successful portfolio result should publish the mapped redeemable products. A null value should give the generic error. An error result should carry its errorData through. A Loading result should leave productsData in the loading state. The subscribe path should still filter products on ApiResult.Success.